Several ad callback overrides in the gdtmob advert adapter name their long parameter just `l`: `onVideoReady` on the interstitial, and `onADTick` and `onADLoaded` on the splash ad. Anyone reading the code or its logs cannot tell what the number means. The parameters should have names that say what each value is, and nothing else should change.

Three callbacks take a single long called `l` and pass it straight into a YLog.d message. These are the interstitial listener's `onVideoReady` and the splash listener's `onADTick` and `onADLoaded`. The logic is correct. The problem is that `l` hides what the value is, so a maintainer has to look it up in the SDK each time. I'll rename the parameters to match their meaning: `videoDuration` for video ready, `millisUntilFinished` for the countdown tick, and `expireTimestamp` for when the splash ad loads. Those meanings are my reading of the SDK callbacks, and I should probably confirm them against its documentation.

This is purely a rename. The method signatures and the overrides stay the same. I'll leave the log strings, including their "l:" labels, as they are, so anyone grepping existing logs still finds the same text. The parameters are local to each override, so nothing else in the project has to change. No behaviour changes, so there is nothing new to test beyond checking that the file still compiles.